Tests that need a local HTTP server each build one by hand: binding to a loopback address on a free port, registering a root handler, starting it, and assembling its URL. CloudSyncTest already does this, and the new redirect-resolution test needs the same thing. Tests should get such a server and its URL in one step.

Today CloudSyncTest creates its crafted server itself. It calls HttpServer.create on InetAddress.getLoopbackAddress with port 0, registers the handler on "/", starts the server, and builds the URL string from getAddress().getPort(). I am about to write ResolveRedirectUrlTest, which needs a server that answers a 302 on /short and a 200 for anything else. Copying those steps again would spread the port and URL details across tests. AppHost is already the shared helper for tests (indexUrl, write, waitFor), so a serve(handler) that returns the started server and a url(server) belong there.

serve binds to loopback with port 0 so the system picks a free port. url gives "http://localhost:<port>/" with a trailing slash, so callers can append paths like "short". The caller still owns shutdown through stop(0). Once these exist, CloudSyncTest drops its own InetAddress and InetSocketAddress imports and uses them. The redirect test should check that a 302 returns its Location and that any other status reports an unsupported URL.